In the bank-card step of opening a shop, the entered card number and the account holder's name are passed on exactly as typed. That includes the spaces the number field inserts for display and any leading or trailing whitespace on the name. The next step and the server should get clean values. Also, tapping Next twice quickly tries to open the promote-code page a second time instead of just opening it once. Both steps of the flow should open that page once and carry clean data.

In the validation step, AccountNo and UserName take the raw text of etBankNo and etName. That means digits with the spaces that BankNoEditTextWatcher inserts, and a name that isn't trimmed. Those raw values go into the bundle for PromoteCodeFragment. The repeat-number check compares raw text too. That works only because both fields use the same watcher. isActivated() already strips spaces and trims, so this step disagrees with what it validated. I'll apply the same cleaning here: remove spaces and trim both card numbers, trim the name. I'll keep the local BankRepeatNo that hides the field, so the field keeps the value isActivated() set. The comment saying equal digits give equal text with spaces is no longer relevant, so it goes.

For the double tap, the method reuses mPromoteCodeFragment once it exists. If the first commit hasn't run yet, or the page is still showing, a second tap hides this fragment again and tries to add the same instance again. A check on mPromoteCodeFragment.isAdded() isn't enough by itself, because commit() is asynchronous. A fast second tap could still see isAdded() as false. So I'll call executePendingTransactions() right after the commit, so the page is added before the next tap is handled. Then the isAdded() guard returns early.

Disabling the button would also work, but it would need re-enabling when the user comes back. The guard keys off real fragment state instead. IdCardFragment has the same navigation method and needs the same guard and immediate execution. The activity test should perform two clicks on Next back to back and still reach the finish button. Ideally it should also check that the card number reaching the next page has no spaces.